When a main-track layer uses a predefined shader, the lookup for the active filter track can pick the wrong track. A filter track with no custom shader counts as a match just because the layer has none either. The layer should bind to the track whose filter type actually corresponds, so the correct parameters apply.

In the compositor, `matchingFilterTrack` is the first entry in `layerManager.getActiveFilterTracks()` that passes one of two tests. Either its `customFragmentShader` equals the layer's, or its `filterType.name` lowercased equals the layer's `predefinedShaderType` lowercased. The problem is the first test when both shaders are null. A predefined-type layer probably has no custom shader, and a predefined filter track probably has none either. Kotlin's `==` treats null as equal to null, so the first predefined track in the list matches no matter its type. The type comparison never gets a chance.

The fix is to let shader equality count only when the track's shader is non-null. Two nulls then fall through to the type-name comparison. Rewriting it as a `when` on which field is set would also work, but a null guard keeps the existing "first match wins" order and the comment's meaning. I'll update the comment to say "has shader text equal to". A test should use a predefined-type layer with two null-shader tracks of different types and check that the correctly typed one is chosen. It should also check that two identical non-null custom shaders still match.